There is no place that shows a user the lessons that are still downloading. Only the finished (305) lessons of a class can be listed today, so an in-progress, waiting, paused or failed lesson cannot be found, watched or managed in one place. A download manager screen is wanted. It should list the current user's unfinished lessons grouped by class, each with its state and sizes, and let the user pause, resume or remove them all.

The helper can currently give only the ids of a user's downloaded (305) lessons for one class, through getDownloadLessons. The new download manager screen and its adapter need the opposite: every row in tclass_download for the current user whose download_status is not 305, grouped under its class. Each lesson needs its name, state, downloaded_size and file_size so a row can show progress. I filter with download_status<>305 rather than listing 190 and 192. That way lessons paused by the manager (193) and failed ones (-1) stay in the list, and resume or remove can still reach them. Other users' rows must not appear, so the query binds the current user id. I order by _id and group through a LinkedHashMap so that classes and their lessons keep their insertion order. The cursor is closed in a finally block.

The results go into the new DownloadDataModel. Each class gets one model with a classId, a className and a list of LessonDownLoadFile. The first lesson seen for a class creates that class's model. The activity and adapter then build their rows from this list. A test should insert rows for user 71 in states 192, 190 and 305, plus a 192 row for user 72, all in class 300. It should then check that the page shows exactly lessons 1 and 2 under one class entry, leaving out the finished lesson and the other user's lesson. It should also check that pausing all moves both lessons to 193.